When no printer name can be resolved for the current client, the print dialog stops building itself partway through. The printer combo box never gets its listener, width or later setup, so the dialog is incomplete. It should build fully even without a resolved printer name.

Right now the constructor asks Misc.getJ2Printer14Name for the printer name. If that returns null, it returns straight out of the setup code. That means printerComboBox never receives its item listener or its prototype display value, and whatever else comes after in the constructor is skipped too. The dialog ends up half built, probably with missing components or controls that do nothing. The early return was meant only to skip the initial selection, but it cuts off everything below it.

I'll guard only the setSelectedItem call with a null check and let the rest of the setup run. The selection still happens before addItemListener, so the comment about not resetting the printer job still holds. With a null name, the combo keeps its default selection, likely the first entry, and that default doesn't fire the listener. A test should build the dialog with an unresolvable printer name and check two things: the listener is registered, and the later components exist.